Several raw-cast appends to the secondary-volume index list carry trailing notes claiming the list is declared as "? extends SJmoLdevIndex". Those notes may not match how the list is actually declared, so they could mislead readers. They should go. A redundant double cast elsewhere should also be simplified, with no change in how pairs are merged, sorted or selected.

In three places this class casts getAlSVolIndex() to a raw ArrayList so it can call add or addAll, then calls Collections.sort on the result. The first appends an LDEV index built from the S-VOL's Id array. The other two append another pair's secondaries. Each carries a trailing "raw:" note explaining the cast by the list's declared wildcard type. Whether that explanation still holds depends on how the list is declared elsewhere, which still needs a look. If it is wrong, or just noise, it points readers to the wrong reason for the cast. I am dropping only those trailing notes. The casts, the sorting and the flag assignments (qsPFlg, siPFlg) stay as they are, and so do the surrounding comments on sorted order and repeated appends.

Removing the raw casts themselves would be tempting, but that depends on the exact declared element type of getAlSVolIndex(), so I am not touching them here. The selection listener's double cast through List<?> can become a single unchecked cast to List<SJmoLdevIndex>. Whether that compiles cleanly depends on the declared return type of getSelectedRowData(), which I will check. Nothing here should change runtime behaviour. The build must compile without new errors, and existing tests on merging pair info and on split-pair selection should pass unchanged, including that merged S-VOL lists come out sorted.